In MainActivity's notification-settings helper, the Android version checks compare SDK_INT against bare numbers (26, 21). This is hard to read and review. The checks should state the named platform versions they mean, with behaviour on every device staying exactly the same.

The open(context) helper builds an Intent to send the user to this app's notification settings. On API 26 and up it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" with the package under "android.provider.extra.APP_PACKAGE". On API 21 up to 25 it uses the same action with "app_package" and "app_uid" extras. The branch choice rests on two literal comparisons, SDK_INT >= 26 and SDK_INT >= 21. A reader has to remember which releases those are, and lint probably flags them too. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so swapping in the constants keeps the same bounds and the same >= comparisons.

I'm leaving the hard-coded action and extra strings alone. Replacing them with Settings constants would be a separate change, and it would need checking against the minimum SDK, so I keep this one narrow. The else path below API 21 is not touched. There is no behaviour to test beyond confirming that the same branch runs at API 20, 21, 25 and 26.